The older login page (LALogin) in password mode, along with the older enterprise rename and edit forms, still builds its requests by putting a whole object into RequestParams with a null key. That leaves the login credentials, and the enterprise fields, at the mercy of how that legacy params path encodes an object. The backend expects a JSON body with fields such as loginName and password. The goal is for these older screens to reliably send their data as a JSON body, and for tests to prove the remembered account and the typed password actually arrive.

Right now passwordLogin in LALogin fills a LoginInfo with the login name and password, puts it into a RequestParams under a null key, and calls ApiClient.sendJsonRequest. LASetOrgName and LAEditEntInfoActivity follow the same pattern with the enterprise object and requestObject/post. What actually lands in the body depends on how those legacy helpers serialize a null-keyed object, and nothing currently asserts on it. I want every one of these calls to send an explicit JSON body built by JsonUtil.getGson().toJson(...) and to use postJson. Then the field names come straight from Gson, with no params wrapper that could rename or flatten them. The alternative is to keep RequestParams and fix its encoding, but that would affect every other caller of those helpers, so I'd rather switch only these call sites.

The request path itself, "account/ent/User/api/Account/authLogin.htm", stays the same, and the progress dialog logic stays the same too. Once nothing uses RequestParams in a file, its import can go, as it does in LASetOrgName. The other edited files still need a check for leftover unused imports.

For the login test, I save a HistoryLoginInfo with a login name through UserInfoUtil, because the page pre-fills the account from it. The test launches LALogin, switches to password mode with logintype_tev, types the password, and taps btnlogin. It then reads the recorded authLogin.htm body and asserts that both "loginName":"13800138000" and "password":"secret123" appear. Finally it waits until the latest dialog is no longer showing, so the progress dialog doesn't leak into the next test. Companion tests in the enterprise detail test class cover the rename and hotline forms in the same way.